Several GUI panel tests each carry their own private copy of the same recursive helper that collects components of a given type from a window or panel. The copies are identical, so a fix or change must be made in each one. I want one shared helper that every panel test uses.

LogoDownloadPanelTest defines a private static generic find(Container, Class<T>). It walks getComponents() recursively, collects every child that is an instance of the type, and descends into every child that is itself a Container. The same method is pasted into PrinterConfigurationPanelTest, ThermalHeadAnalyzerPanelTest and ErrorHistoryPanelTest. PrinterListPanelTest has it too, with package-private access. Nothing differs between the copies except access and the names of the parameter and the loop variable.

I will put one public static find in a small class in the base com.drasavel package so every test package can reach it. Each test then uses it through a static import, and its local copy goes away. I could instead call PrinterListPanelTest.find, since the other tests already import PrinterListPanel. That would tie those tests to another test class, so I won't.

In LogoDownloadPanelTest, the Component, Container and List imports become unused and go. ArrayList probably stays in use elsewhere, but that needs a check. No test behaviour should change. The existing panel tests passing unchanged is enough to confirm the helper still returns the same components.